The JsonModel contract is moving to Kotlin properties and the enums now expose their wire string as a property. UserProfile still overrides the old id getter and calls the old enum conversion, so it no longer compiles against the new contract. It needs updating so the model builds again and keeps parcelling the same data.

UserProfile implements JsonModel by overriding a getId() function that returns user_id. In writeToParcel it writes login_type and remote_notification_user_id as strings through jsonValue(). The rest of the project is switching to an interface where id, json and errors are properties, and enums expose their serialized string as value. Other models such as Trip, InAppMessage and UserSnapshot are getting the same treatment, so this file has to follow or the build breaks.

I'll replace the getter with a computed id property that reads user_id. A backing field would be wrong here, because user_id is assigned during parsing and id must keep tracking it. errors and json are already property overrides, so they stay as they are. In the parcel writer I'll swap jsonValue() for value on both enum fields and leave the write order alone. That matters because the creator reads fields back in this order, and errors are written as key/value pairs with no count in front. I still need to check that both enum types actually expose value. A round-trip test should confirm that parcelling and unparcelling keeps id, login_type and remote_notification_user_id intact.